In StunMessage, both encodeAt and parseFrom track their position in the buffer with a local variable called just `o`. That name is hard to read next to the many IntHolder refs, and easy to confuse with the digit 0. It is even harder to follow in the comments, which refer to "o" in plain prose. Please give the running position a clear, descriptive name throughout both methods and their comments. Encoding and parsing must keep exactly the same byte layout and behaviour. This is a readability cleanup only.

Right now encodeAt starts a local `o` at writeOffset. It passes `o` into each writer call along with an IntHolder, and reads the advanced value back from the holder after every write. parseFrom does the same from readOffset. It takes the value from ref0 after the first byte, peeks the second byte at `o`, and consumes it through ref1. It then reads the length, the magic cookie and the 12-byte transaction id, and walks the attributes until `o - readOffset` equals bytesRead or paddedLength returns -1. The variable carries all the positioning, yet its one-letter name says nothing. Two comments also refer to it by that letter, which reads badly in English.

So the need is purely about naming. I'll call it `offset`. That fits next to the writeOffset and readOffset parameters and says what the value is. I thought about reusing writeOffset and readOffset directly and dropping the local altogether. That fails because both methods still need the original start later. encodeAt calls writer.subBuffer(writeOffset, ...) for the integrity and fingerprint inputs. parseFrom calls message.subBuffer(readOffset, offset) for each attribute and compares against readOffset in the loop exit. Mutating the parameters would break those, so a separate local stays. I'll also leave the IntHolder threading exactly as it is, since changing the calling pattern is out of scope.

I have to be careful that every use gets renamed and nothing else shifts. In encodeAt that means the class-byte and method-byte branches, the length, cookie and ensureCopy writes, the attribute loop, and the integrity and fingerprint blocks. The fingerprint block never reads the holder back into the position, and its comment says the position is not advanced. I keep that as it is and change only the name in the comment. In parseFrom that means the initial assignment from ref0, the peek via readUInt8(offset), ref1 through ref3, the transactionId subBuffer and the `+= 12`, and the loop condition, paddedLength and parseAt calls. The comment about the loop ending when paddedLength reports -1 gets updated too.

One edge case is shadowing. I need to check that no field or other local called `offset` already exists in these methods. In the shown scope I only see readOffset, writeOffset and the refs, so the name probably doesn't collide. It's still worth confirming that StunMessage has no field named offset, since this method would quietly shadow it.

No other file has to change. `o` is a local, so no caller or subclass can see it. I'll still search the file for other methods that use the same one-letter pattern. This task covers only encodeAt and parseFrom, though, so I won't chase those.

For testing, the behaviour should be identical byte for byte. A round-trip test pins that down. It should encode a message of each MessageClass with a couple of ordinary attributes plus message integrity and fingerprint, then parse it back. Class, method, transaction id and attributes must survive, and the fingerprint and integrity inputs must still cover the same ranges. I'd also keep or add the negative cases in parseFrom: a length field larger than the buffer, and a wrong magic cookie, both returning null.